The app logs through two helpers, Logger2 and AppLogger, and Logger2 is still used across activities, presenters and adapters. The bookshelf list adapter's pin-menu debug logging should go through the one shared logger the rest of the project is moving to, so the old helper can be dropped. Nothing the user sees should change.

In the bookshelf adapter's long-press menu, the code checks whether tvTop is GONE. That picks the pin or "取消" variant of menu_action_top, and each branch writes an "isTop=" debug line through Logger2.e with the tag "BookCaseListAdapter". That call and its import are this file's only ties to Logger2. Other parts of the codebase are making the same move, replacing Logger2.e(tag, msg) with AppLogger.logError(tag, msg, null), so I'll use that same form here. Since there is no exception, the third argument is null.

I'm not using logVerbose here. The presenters use it for single-argument Logger2.logError calls. These calls take a tag, so the three-argument logError fits. I'll keep both message strings exactly as they are, including the one built from R.string.cancel. The menu text, the tvTop visibility check and the order of the switch cases stay untouched. I'll swap the import. The other Logger2 call sites in files not yet covered still need a look before Logger2 can be deleted. A test only has to confirm that the menu labels stay the same for pinned and unpinned shelves.